The main screen's setup code is cluttered with explicit casts on every view lookup: the banner container, the six home-screen icons (browser, video, setting, rate, gamezope, privacy), and the retry text in the add-money popup. These casts add noise, trigger redundant-cast warnings, and make the file harder to read and maintain. As part of a wider tidy-up, those lookups should read cleanly without the casts. Behaviour must not change at all: the same views are found, the ads load, and the clicks go where they go today.

In Main, each view is fetched with findViewById and then cast to its concrete type. That includes the LinearLayout banner_container that receives the Facebook AdView, the ImageView fields ph_browser through ph_privacy, and the TextView updat_txt inside the d_dia popup. findViewById is generic in current AndroidX and SDK versions and infers its return type from the assignment target, so these casts are redundant. I probably need to confirm the compile SDK is new enough for this to type-check. The same cleanup is going into other classes: GameZopWebactivity's webview lookup, a few needless temporaries in AppTracker, FileSupporter and Webview, and a raw Comparator in Videos that becomes Comparator<File>.

The fix is simply to drop the casts and keep the declared types on the left. Those declared types now carry the type information. The obvious alternative is to leave the casts and suppress the warnings, but that keeps the noise and gains nothing. One edge case matters: the popup lookup calls d_dia.findViewById on a Dialog, not on the activity. I should check that the Dialog overload is generic in the same way, or the assignment to TextView won't compile. For fields, inference comes from each field's declared type, so I should check that the ph_ fields are declared as ImageView.

Runtime behaviour is unchanged. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. There is no new logic to test, so a clean build plus a launch smoke test is enough. The banner should attach, the icons should respond, and the retry popup should handle its click.